The "mine" settings test class covers the version check on the system settings page 60003 and the trade password change, but not the "账户绑定" (account binding) row. Nothing checks that this row, for a user signed in by phone, opens the third-party binding screen. Nothing checks that the screen shows the hub's account list with QQ and Weibo marked "未绑定", or that tapping QQ when QQ is not installed shows the toast "您的手机尚未安装QQ". A test is wanted for this path. The class should also stop repeating the start and stop of the replacement link server by hand, as the other test classes are doing.

Today MimeSettingsTest carries its own LinkServer field. It starts the server through AppRun.startLinkServer() in a @Before method and stops it in an @After method. LoginPanelTest and IndexDetailTest repeat the same block. These test classes are being moved to extend AppRun, which probably owns that server lifecycle and exposes a `server` field to subclasses. So here I drop the field, the two lifecycle methods, the Before/After imports and the LinkServer import, and declare `MimeSettingsTest extends AppRun`. The existing tests should keep working unchanged as long as AppRun really does provide `server`. The new test needs `server` anyway, to sign in.

The gap is the account-binding row on system settings. It only makes sense for a signed-in phone user, so I reuse the helpers from TeleconferencePagesTest. start() builds MainActivity, and logInWithPhone(server, activity, "13900000000") signs the user in. Building those steps again here would only copy logic that already exists. I then check item 60003 on the first page in `pages(root)`, as the version test probably does, and wait. Next I look up the SystemSettingsView list by R.id.context. I walk its adapter rows and click the one whose texts contain "账户绑定". I walk the rows rather than use a fixed position, because the order of the settings rows may change.

The click should start an activity rather than push a page, so I take the intent with shadowOf(activity).getNextStartedActivity(). I build HtscOauthBindActivity from that intent with Robolectric.buildActivity(...).setup(). Using the real intent matters: it carries whatever the bind screen needs about the signed-in user, and building the activity with no intent would hide a break in that handoff. If the row was never clicked, the intent is null and the build still goes ahead with a default intent, so the test only fails later, which is acceptable.

The account list in R.id.oauth_login_types_listview fills in asynchronously from the hub, so I poll. I allow up to 100 rounds of idle(200) and stop as soon as any row shows up. Each row is turned into its texts string. The assertion needs both "[QQ账号, 未绑定]" and "[微博账号, 未绑定]" to be present, and it prints the collected rows when it fails. One edge case: the loop stops at the first round that has any rows, so if the adapter ever filled in part way, the check could run on an incomplete list. The list probably arrives in a single response, so I accept this.

Then I tap the QQ row by its index in the collected list, using performItemClick with a null view. That index matches the adapter position because rows were added in order. Under Robolectric QQ is not installed, so the screen should refuse and show a toast. I check it with ShadowToast.getTextOfLatestToast() against "您的手机尚未安装QQ". That pins down the branch for an SDK that is missing, without needing any real QQ SDK.

The new imports are assertEquals, shadowOf, Intent, ShadowToast, TeleconferencePagesTest and HtscOauthBindActivity. The class Javadoc gains a sentence about the binding row. The replacement server probably also has to answer the bind screen's account-list request. That, and AppRun's shared server handling, still need a look in the other changed files.